The Dagger factories still declare the disposables provider with the unclear type `io.reactivex.b.a_2`. The real type, `io.reactivex.disposables.CompositeDisposable`, is not named anywhere in them. The factory types need to match what the constructors actually receive, so the dependency is readable and the factories line up with the rest of the dependency graph.

In PlayerPresenterFactory, the fifth provider, `schedulerProvider`, is typed `Provider<io.reactivex.b.a_2>`. That type appears in the field, the constructor and the static `create`, which passes its arguments straight to the constructor. The name is unclear, and it hides the fact that this slot carries the composite disposable handed to the repository. The sibling factories use the same type for the disposables provider: SinglePlaylistRepositoryFactory, PlaylistPresenter_Factory, the two view-model factories and CategoryFragmentViewModelFactory, where it is named `disposablesProvider`. I am switching all of them to `io.reactivex.disposables.CompositeDisposable` in the same pass. If I changed only one, the call sites that wire them up would disagree on the type.

I keep the fully qualified name here rather than adding an import. That keeps this file's change small, and the neighbouring SinglePlaylistRepositoryFactory is written the same way. I leave the parameter name and position alone, even though "scheduler" is misleading. A comment next door says callers pass providers by position, so reordering or renaming is out of scope. Callers that build these factories probably still need a check that they pass a `CompositeDisposable` provider in that slot. The real test is that the component compiles and the repository receives a working `CompositeDisposable`.